Importing a profile file needs to refuse anything malformed, not just files of the wrong kind. Such files include a different version, fractional or out-of-range seat levels, an unknown mode, a cabin temperature of 31, a boolean written as text, truncated JSON or an oversized file. Each should show "Файл не содержит поддерживаемый профиль" and leave the driver's saved profile untouched.

The existing import test covers one case: a file that does not contain a supported profile shows "Файл не содержит поддерживаемый профиль", and the stored АSEAT for driver А stays at 7. That proves the refusal path exists, but nothing yet guarantees that every field is checked before anything is written. It is probably possible for a file with the right header to slip through with a seat level of 4.5 or 41, a mode of 12345, temp1 of 31, or autoHeat as the string "true", and to apply part of itself first. Truncated JSON and a very large file also need a clean refusal rather than a crash or partial read.

I'm pinning this with one table-driven test rather than many near-identical ones. It starts from a valid prefix with format GeelyCustomProfile, version 1, seat 4 and wheel 0, and each case breaks exactly one thing. Before each case it resets ShadowToast so every refusal has to produce its own message. At the end it checks that АSEAT is still 3. The importer's checks for type, range, known values and size need a look so that each case is rejected before any write.